When a tenant taps "Novo" on her tickets screen (i/chamados), no form appears. The screen only flips a flag and reloads the list, so the tenant has no way to open a ticket herself. Only the broker can open tickets. Tapping "Novo" should show a form like the broker's: what happened, details, category, urgency and an optional photo, with an "Abrir chamado" button. Submitting should create the ticket through the tenant's own endpoint and show any field errors under the fields. On success, the form should close, the list should refresh and the new ticket's page should open.

Right now, while "Novo" is set, the tickets screen (ScreenLambda kind 1) calls ClipboardHelper.launchedEffect. That method only wraps ControllerFactory.effect as a LaunchedEffect(Unit). Its block is ActionBinding kind 4, which sets the flag back to false and re-executes the list right away. So "Novo" closes as soon as it opens, and nothing is ever drawn. The call site already passes a Function1 and a composer. The cleanest fix is to keep that call and put a real composable behind it: AccountScreens.newTicket(onCreated, composer, changed). launchedEffect then delegates to it. I considered changing the call site in ScreenLambda instead, but the caller and its signature already fit, so there's no need.

newTicket remembers title, details, category and urgency. Category starts on "hidraulica" and urgency on "normal", matching the broker's form. It also remembers a photo value and a validator from ScopeHolder.rememberValidator. The photo picker comes from ClipboardHelper.g0 and ignores a null pick so that a cancel leaves the existing photo alone. The preview bitmap is decoded only when the picked value changes, and only when it is PhotoData; otherwise it is null. Field errors come from the validator's result and fall back to an empty map when there is no result or no errors. The form body is the existing ScreenLambda2 kind 0 inside a Cards.card. Its submit, SubmitAction kind 0, POSTs to /inquilino/chamados and passes the new id on. onCreated has to be cast to ValueCallback for ScreenLambda2.

ActionBinding must change as well. It should implement ValueCallback and receive the id instead of a continuation. It keeps clearing the flag and reloading the list, and it now navigates to "i/chamados/{id}". The launchedEffect doc should describe the form rather than an effect. A Robolectric test should sign in as the tenant, tap "Novo", fill the fields, pick "Elétrica" and "Urgente", and submit. It should then check that the new ticket's page ("nº 2") is showing and that GET /inquilino/chamados returns the title, category "eletrica" and priority "urgente".